Our Robolectric account tests click views with a bare performClick. A click handler that ignores repeat clicks until the main looper runs can then block later clicks in the same or a following test, and those tests fail for no real reason. The tests need to click the way a person does, one tap after the screen has settled. A new profile test also needs to pick a row in a RecyclerView, which has no children until it is laid out.

Right now the tests call findViewById(id).performClick() and go on at once. ButterKnife's @OnClick handlers ignore further clicks until a runnable they post on the main looper has run. Under Robolectric that runnable sits in the paused main looper until something idles it. The next click, even one in a later test, is then dropped silently. So I want one helper in Screens that clicks the view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is the same order a person's taps come in. I'd rather have this than idle by hand in each test, because the cause is easy to forget. The helper's javadoc should record why it exists. Call sites in ProfileTest, RegisterTest, VerificationTest and SettingsTest switch to it, including the switch click in SettingsTest.

The new industry test has to click a list row. A RecyclerView that has never been measured has no children. So the second helper measures the list at width 720 EXACTLY and height 1280 AT_MOST, lays it out, finds the child holding the given text with the existing find, and clicks it. If no row matches, it throws an AssertionError naming the text, so a missing row fails loudly and doesn't pass quietly.